The Thor outstation postpaid referee form still relies on the older shared helper classes for its blank-field checks, the RTV on/off check, the referee photo bitmap handling and the "please upload" message dialogs. The rest of the app is moving these calls onto the consolidated utility and dialog helpers. This form needs to follow so the old helpers can eventually be retired and every screen goes through one implementation. Nothing the user sees should change: validation order, error texts, the JK photo checks, OTP versus plain mode, and the photo previews all stay as they are.

Today this custom view reaches into `CommonUtils` for several things. `isOtpMode` uses it to read the RTV flag, and it combines that with `AppUtils.getPendingFlag()`. The long validation routine uses `isBlank` to check the reference name, the referee or calling number, house number, street, locality, and the combined pin, city and state condition. The activity-result handler uses it to recycle, decode and auto-rotate the four referee document bitmaps for request codes 401 to 404, decoding within 256 by 256. The JK circle photo checks show their four "Please upload Referee …" messages through `AlertUtils.showMessage`.

The need is consolidation. Other screens are already switching their helper calls over. The customer details view now reads the secondary flag and the alternate-number-type switch from `AppUtils2` and shows dialogs through `DialogUtils2`. The inbox fragments now open the devices fragment, check the butterfly circle and show errors through the same pair. If this view keeps calling `CommonUtils` and `AlertUtils`, those classes cannot be retired, and a fix made in one helper would not reach the other. So every `CommonUtils` call here moves to `AppUtils2`, `AlertUtils.showMessage` moves to `DialogUtils2.showMessage`, and the imports change to match.

I am doing a plain swap at each call site. The other option would be to leave the call sites alone and have the old classes forward to the new ones. That keeps two names alive for the same thing and hides which implementation actually runs. The other files are moving their call sites directly, so I do the same here. I also keep the existing structure: the null checks before `toString()`, the early returns, and which `TextInputLayout` gets each error and focus. Only the class that owns each helper changes.

This has to be behaviour-neutral, so I need to confirm a few things before trusting the swap. First, `AppUtils2.isBlank` must treat null, empty and whitespace-only text the same way `CommonUtils.isBlank` did. The pin, city and state check depends on this: it flags a city whose selected item renders as blank text. Second, `AppUtils2.isRtvEnabled` must read the same flag, or the form will flip between the OTP referee view and the plain calling-number field. Third, `decodeBitmapFromUri` and `rotateBitmapAuto` must keep the same size handling and null behaviour. A null bitmap still has to end up in `FloatingBean`, so the JK upload checks keep firing when decoding fails. Fourth, `getPendingFlag` stays on `AppUtils` in this file. The customer details view moved `getSecondaryFlag` to `AppUtils2`, so I should check whether the pending flag is meant to move too or really belongs where it is.

Beyond this file, the same kind of migration is running through other views and fragments. Some of those go from `AppUtils` to `AppUtils2`, from `DialogUtils` to `DialogUtils2`, and from `StringUtils` to `StringUtils2`. Before anyone deletes `CommonUtils` or `AlertUtils`, a project-wide search is needed to confirm that no callers remain. I also need to make sure `AppUtils2` actually exposes every method used here, including the bitmap helpers, or the build will fail.

For testing, the useful checks are behavioural. Blank and whitespace-only house, street and locality values should produce the same messages on the same layouts. A blank city selection should trip the pin layout error. OTP mode should still route the number error to `refereeOtpView`. The JK circle should still demand the four photos in the order POA front, POA back, POI front, POI back. The activity-result paths should still store and display the decoded bitmaps, including when the returned image extra is null.